The calendar screen can crash after a month's data finishes loading. This happens when the month or year value cannot be turned into a number, or when redrawing the grid or selecting today fails. A bad value or a failed redraw should not take down the whole screen. The loading indicator should still be hidden, so the user is not left on a frozen spinner.

Once the month's events come back, the callback redraws the grid. It calls setModelCalenderList with type 1, building the date from common_methods.getCurrentDay plus the month and year strings. Then, if the loaded month and year match the current Calendar month and year, it calls setModelCalenderList again with today's date and type 0 so the list shows today's events. After that it calls methods.isProgressHide(). Integer.parseInt runs on month and year several times here. If either string is empty or not numeric, or if the grid redraw itself throws, the exception escapes the callback and the app crashes. isProgressHide is never reached in that case.

I'm wrapping the grid redraw, the Calendar lookup and the conditional today-selection in one try/catch that prints the stack trace. isProgressHide stays after the block, so it now runs whether the redraw works or not. I could validate month and year up front instead, but that wouldn't cover failures inside setModelCalenderList or getCurrentDay. One guard around the whole redraw is simpler. A catch-all does hide the cause from the user, but the stack trace still shows it in logs. A test should feed a non-numeric month and check that there is no crash and the progress indicator is hidden. It should also check that valid current-month data still selects today.